The command sender is used from more than one thread at once: the resend timer plus whatever threads insert commands and deliver acks. Its queue and in-flight command are not protected, so concurrent inserts can lose or corrupt entries, and the timer can act on a command that is being released at the same moment. Commands must be queued, sent and acknowledged reliably under concurrent use.

Right now `insertQueueData` reads and modifies `m_cmdQueueArray` and decides whether to merge a command or give it a sequence number. `setBuferValue` moves the queue head into `m_buferCmd` only when the slot is empty. `sendCmdSuseed` compares an ack number with the in-flight sequence number and frees the slot. The `TimerTask` checks `m_buferCmd != null` and then calls `sendBuferCommand`. None of this is guarded. The list is probably a plain list, so two inserting threads can lose each other's additions. Each method is also a check-then-act on shared state, so the timer can pass its null check and then resend a command that an ack has just released.

Using a thread-safe list would not be enough, because the invariants cover the queue, `m_buferCmd` and the sequence numbering together. So I am making the three public methods `synchronized` on the instance. The timer body also synchronizes on `FBKSendCommand.this`, because inside the anonymous task `this` is the `TimerTask` itself. `sendBuferCommand` then runs under the lock. Java monitors are reentrant, so a same-thread call back into these methods is fine. Any other code that touches these fields still needs a look. The test runs two threads that each insert 10000 commands and then checks the exact final queue size. That pins down that no insert is lost or duplicated.